SettingsRepository in Kotlin needs the preset plan tiers for a language. Today the Java helpers that produce them take a different type than the AppLanguage the repository works with, and nothing offers them under a defaults name. Both forms of the settings store should give the same tier presets per language.

Right now getPlanLabels in StoredValueUtils takes a PlanTierFormatter and branches on its ordinal. Ordinals 0 and 1 get a list of ten empty strings, and the other ordinals get other lists. SettingsRepository now loads the language as AppLanguage instead of Record, so it holds an AppLanguage and has nothing matching to pass in. The ordinal branching seems to follow the language order, so I'm retyping the parameter as AppLanguage and keeping the body as it is. I still need to confirm that AppLanguage's ordinals really line up with the branches the body expects.

I'm also adding defaultPlanTiers(AppLanguage), which just delegates to getPlanLabels. That gives the Kotlin code a name it can read as "the defaults" without copying the table, much like the new alias file wraps other Java pieces. Every other caller of getPlanLabels that passes a PlanTierFormatter has to be found and updated. A test should check that defaultPlanTiers gives exactly what getPlanLabels gives for each AppLanguage, including the blank lists for the first two.